Playback code in this fragment peer calls the player through one-letter methods such as U, E, I, J and G, so nobody can tell what it does, or whether it is right, without looking up each call. The player calls should read as what they do, across every playback class, with behaviour unchanged.

Today `pausePlayer` calls `U()` on the player. The clipped-source setup sets the media with `V(...)`, then calls `E()` and `I(2)`, registers the listener with `aa`, calls `J(surface)` when a surface already exists, and calls `G(true)` when `assetData` is set. The rest of the project uses the same player, and its call sites pair these letters with clear actions: U releases, E prepares, I sets the repeat mode, J attaches the video surface and G sets play-when-ready. So I use the descriptive names for these and keep the arguments and order exactly as they are.

Other classes call the same methods, so each of them has to change too. That includes the surface hand-off in the dispatch runnable, which runs once a surface exists.

I cannot map letters blindly. `M()` means stop in some places, but in the `getPlaybackState() != 3` check it is used as a boolean, so that call needs its own look. I leave `V`, `aa`, `F` and `C` alone until their meaning is clear. Old comments that still mention `E()` will read stale.

It also needs a separate look that `pausePlayer` releases the player rather than pausing it.

A test should check the setup order: prepare, repeat mode 2, listener added, surface set only when it is non-null, and play-when-ready true only when `assetData` is present.